On the FASTag recharge screen, fetching the bill only fills in the amount. The customer name and due date the bill fetch returns are thrown away. The user should see both after fetching, so they can confirm it is the right account and know when payment is due.

Right now the `BillFetchClickListner` callback in `FASTagFragment` only writes `billAmount` into `edtAmt`. The comment next to it says the due date and customer name are ignored here. The callback's parameters are named `billAmount, Duedate, CustomerName`. Java passes arguments by position, so if I just used those names I would probably put the customer name into the due-date field and the due date into the name field. I need to check the order in which `billFetchRequest` calls the listener. I expect it passes the customer name second and the due date third, so I will rename the parameters to match that order, then write each value into its own view.

For display I will use `tv_cust_name` and `tv_due_date`. I set their text and make them `View.VISIBLE` only when a fetch succeeds. That means they probably have to be bound in this fragment and start out hidden in the layout, which I still need to confirm. I will also update the comment to describe what the callback now writes back. A test should check that a successful fetch puts the amount, the name and the date each in the right place, and that neither text view shows before a fetch has happened.